The team admin member list screen still uses an older project-local navigation helper and older adapter member names that no longer match the shared adapter base class and the standard AndroidX navigation API. The screen has to compile and behave the same against the current APIs. Member clicks should still navigate and the grid should still refresh when the members list changes, in line with the other screens being moved over.

Right now TeamAdminMemberListFragment gets its NavController through a static-style findNavController(this) imported from a local nav package. It wires clicks by assigning a TeamAdminClickListener to adapter.itemClickListener and pushes new members through adapter.setData(members). The shared adapter base now exposes the click hook as adapterConfig and data updates as setItems(list, refresh), so the old names probably no longer resolve. Other callers such as OperationTeamMemberListFragment, the chat room dialogs, EmotionPickerView and PostEditActivity are moving to the same names, so I'll follow them here rather than add compatibility aliases on the base class.

For navigation I'll switch to the AndroidX Fragment extension findNavController(), which is a receiver call on the fragment. I'll also swap the import, because the local nav helper is no longer called. The adapter is assigned before the observers, and they reach it only through a null-safe call, so that ordering stays as is. I'm passing true as the second argument to setItems, matching the other callers, on the assumption that it refreshes the whole list. A test should check that a members emission fills the grid and that tapping a member still navigates through the controller.